DefaultRequestFactory now lives in a shared core commons network package, and PlaybackEvent has moved under the player transition package. The event log mappers still import them from their old SDK-internal locations, so they no longer build. Point them at the current locations.

LogEventMapper imports PlaybackEvent from media.playback and DefaultRequestFactory from media.request. Those types are being relocated: PlaybackEvent into com.garlemex.sdk.internal.player.transition, and DefaultRequestFactory into com.garlemex.core.commons.network. The fix is to point the imports at the new packages. The alternative would be leaving type aliases in the old packages. That keeps two names for one thing and hides the real dependency on the core network module, so I'd rather update every caller directly. The sibling mappers (ConnectionLogMapper, DeliveryLogMapper, PlaybackLogMapper), the other file that imports PlaybackEvent, and the auth module that previously took DefaultRequestFactory from auth.api all need the same treatment. Observable2's move to core.util gets updated in that module too.

One thing to watch is the ProtocolVersion import. It is a nested type reached through the old media.playback.PlaybackEvent path, and that import stays as it is. I still need to check whether that path resolves once PlaybackEvent has moved; if it doesn't, it must follow the class. This is a package move, so behaviour should not change. Compiling the module and running the existing mapper tests should be enough to confirm that.